The buy/sell stack screen's network callback is written against types and methods whose names say nothing: an interface called g_2, calls and responses typed d_2 and s0_2, entry points m and p, status read as response.a.d, and bodies read with u(). Socket and adapter calls are just as unclear. This makes the order book, orders, pending-count, pairs, wallet, price and fee handling hard to read, review or change safely. The class should use the standard Retrofit callback API and readable names throughout, and behave exactly as it does today.

Today the class implements g_2 and receives results through m(d_2, s0_2) and p(d_2, Throwable). Every handler pulls the status from response.a.d, the parsed body from response.b, raw text through ((ResponseBody) response.b).u(), and the tz header through response.a.f.a("tz"). The order book handler subscribes with activity.socket.m and registers a listener with activity.socket.s. The pending-count handler refreshes a row with activity.socketListener.d(i). None of these names say what they do, so checking the routing by mode means guessing what each letter is.

The needed meaning is clear from how the values are used. s0_2 is a Retrofit Response, a.d is its status code, b is body(), and u() is ResponseBody.string(). The header lookup is headers().get. m and p are onResponse and onFailure. The socket calls are emit and on, and d(i) on the list adapter is notifyItemChanged(i). I am switching the class to implement retrofit2.Callback, importing Call, Callback and Response, and renaming the overrides. This matches the sibling callbacks, ExchangeOrderCallback, ApiResponseHandler and NotificationHolder, which move to the same retrofit2 types in the same pass. I am not adding a thin wrapper around the old interface, because that would keep the unclear names alive. I am also not moving to response.raw().code() as ApiResponseHandler does. Here only the status, body and one header are read, so code(), body() and headers() are enough.

The same clean-up reaches the activity and the helpers this class touches. IntentHelper.createIntent becomes ExtrasBuilder.build, and the runnable posted after the order book refresh becomes BuySellStackRunnable. On the activity I use pendingCount where the code read placedOrderId, itemList for the badge list, and updateBalances after storing walletResponse. Those members have to exist under these names on BuySellStackActivity, and the other call sites of the old helper and runnable names still need a look so everything compiles together. The dispatch by mode does not change. Each handler keeps its own status rule: 200 or 201 for the order book, pending count, pairs, price and fee modes, and only 200 for orders and wallet.

The ordering details matter and I keep them as they are. In the order book and fee handlers, the loader is hidden and FLAG_NOT_TOUCHABLE is cleared before the status check, so any status releases the screen. Each body is read with string() once. A parse failure in the order book leaves both lists unchanged, and a bad price body leaves priceChangeJson unchanged. The tz header is saved as time_zone only when present, and before the count is read. Only the first item with slug "open" gets the badge count and the row refresh. In the orders handler, nothing happens when the compared id is 0. An empty list selects the completed tab, and the id match still narrows with intValue(). In onFailure, modes 3 to 5 do nothing, mode 2 still refreshes the badge, and only the fee mode shows a server error.

Because this is a rename, the main risk is a wrong mapping, for example code() versus some other field, or body() versus errorBody(). Casting body() to TransactionOrdersResponse, PendingOrdersCount, PairsResponse and WalletV2Response keeps the same assumptions as before about what each call returns.

A test should pin down the behaviour per mode with fake Retrofit responses. Mode 0 should accept 201 and clear the loader even on 500. Mode 1 should reject 201, pick the "open" tab on an id match and "completed" for an empty list. Mode 2 should store the tz header and update only the first "open" row. Modes 4 and 5 should assert that the wallet and price fields are stored before the follow-up calls. onFailure should show an error only in the fee mode.